The scroll and button-hiding code in the picture list view is hard to read. The internal scroll-state constants are misspelled ("IDEL" and "FLINT"), and so is the delayed restore helper. `refreshData` takes a capitalised parameter named `Refresh`. The idle check in `onScrollStateChanged` compares against a bare `0`. Please clean up the naming so it matches ordinary Android terms, with correct spelling, conventional Java parameter naming, and the framework's named idle constant instead of a literal. Button show/hide behaviour must stay exactly as it is.

Today the view keeps its own `scrollState` field with three private constants: `IDEL` (0), `DRAG` (1) and `FLINT` (2). `onFling` sets the field to `FLINT` when the vertical movement exceeds `mTouchSlop`. On a downward fling, when the header is not showing, it also calls `btnBackAfterFlint`. That helper posts a runnable which, after 2000 ms, restores both buttons through `onNoScroll` and resets the field to `IDEL`, but only if the field is still `FLINT`. `onScrollStateChanged` checks the list's state against a literal `0`. When it matches, it restores the buttons using the last `scrollUp` direction and sets the field to `0`. None of this is wrong functionally. The problem is that the misspellings make "FLINT" and "IDEL" look like deliberate domain terms, and the literal hides what the check means.

The fix is purely a rename. `IDEL` becomes `IDLE`, `FLINT` becomes `FLING`, and the helper becomes `btnBackAfterFling`. The idle comparison uses `SCROLL_STATE_IDLE`, which the class can reference because it implements the scroll listener. The assignment after that comparison uses the internal `IDLE` constant, not `0`. I'm also renaming `refreshData`'s parameter to `isRefresh`. Java parameter names don't affect callers, so nothing outside the class moves. The method and constants are private, so the compiler will flag any other reference in the file I miss, for example in a touch handler that sets `DRAG`. I still need to search the rest of the file for those. The comments that mention FLINT get updated too, so the wording stays consistent.

I'm deliberately keeping two vocabularies. The framework constant describes the list's scroll callback. The private constants describe this view's own gesture-derived state, which `onFling` and the delayed runnable read and write. I could store `SCROLL_STATE_*` values in the field, or drop the private constants, but that would tie the internal state machine to the listener's numbering. So the comparison uses the framework name and the field uses ours. `DRAG` stays as it is.

One subtlety is shadowing. In `onScrollStateChanged` the parameter is also called `scrollState`. The comparison must read the parameter, while the assignment must keep the `this.` qualifier to write the field. Getting that wrong would silently break the 2000 ms guard. The numeric values stay 0, 1 and 2, and `SCROLL_STATE_IDLE` is probably 0 as the comment says. The observable behaviour should therefore be identical.

A test should pin down the behaviour around the rename. Case one: a downward fling followed by no idle callback restores the buttons after the delay. Case two: a fling followed by an idle callback restores the buttons immediately, and the pending runnable then does nothing because the field is no longer `FLING`. Case three: `refreshData(true)` still resets the page to 1 and notifies `mRefreshListener`.